When a collect happens on the Quara Rio order screen and the user has a loyalty card, the prompt that appears is only a generic alert with a title, a description and one button. It shows neither the card nor the stamps just earned. The prompt should show the real loyalty card status dialog, with the card, its stamp count, the store and the pickup time. Its button should still dismiss the prompt, and there should be a test covering this.

Today, when `loyaltyPrompt` is true, the activity sets `isPromptShown` and renders a Material `AlertDialog`. The dialog uses the multi-punch title, description and button strings, and both the dismiss request and the button call `QuaraRioDismissCallback.onDismiss()`. The user never sees their card, so the stamp they just collected is invisible, even though the loyalty card status view already exists for this.

I plan to keep the same `onDismiss` callback and put a Compose `Dialog` with an `AndroidView` inside it. The factory inflates `LoyaltyCardStatusInflater` and applies `LoyaltyCardBindingAction` with these inputs: the stamp count from `userRepository.getLoyaltyStamps()`, the price (falling back to an empty `Price()` when none is set), the store name, and a pickup label formatted from `order.pickupInterval`. A null store name or pickup interval becomes an empty string so the binding never receives null. I am choosing this over rebuilding the card in Compose because the existing view keeps the card identical to the rest of the app. Its button and close button should both end the prompt through the same callback. The binding probably reads strings through its root context, so a small `getString` helper on the dialog binding in `ComposeUtils` may be needed as well.

The test signs in, adds an order and moves the clock 60 seconds past `pickupStart`. It seeds the user with a loyalty card holding 2 stamps, then triggers the collect swipe through its `SetProgress` semantics action. It should check three things: the latest dialog shows the multi-punch title, `getLoyaltyStamps()` is 3 afterwards, and clicking the view with id `R.id.button` closes the dialog.